In the size-adjust dialog, when the unit is inches, the width and height fields should hold at most five integer digits and two decimals. Today, deleting or editing in the middle can leave invalid text, such as a lone ".". Every edit should be checked against the resulting text, and clearing the field should still work.

The InputFilter for SizeUnit.IN builds the candidate text as dest plus source. That ignores dstart and dend. An insertion in the middle is checked as if it were appended at the end. A deletion passes an empty source, so the filter only checks the unchanged dest, which already matches, and the deletion is always accepted. Deleting the "1" from "1." therefore leaves ".". The rejection branch has a second problem: returning "" replaces the edited range with nothing. For a deletion, that is the deletion itself, so "" cannot refuse one.

I will build the real result by replacing dest between dstart and dend with the accepted part of source. On rejection I will return the original slice, dest.subSequence(dstart, dend), which keeps the text unchanged for both insertions and deletions. The regex needs at least one digit, so I will let an empty result through explicitly, or the user could not clear the field. A test should set "1.", delete index 0, and assert that the text stays "1.". It should also check that a valid value still confirms the dialog.